When a dispenser fires Jinkela (the fertilizer item), it uses up one item, but it does nothing to the grass near it. It should make that grass grow tall grass, the way bone meal does. Players expect a dispensed fertilizer to actually fertilize, and the dispenser test should prove it does.

The dispenser test in ItemsTest puts a dispenser facing east and dispenses three Jinkela. It then checks only that two are left, that the returned stack is a different object, and that no item entity lands in the box in front. That shows one item gets used, but nothing shows the item has any effect on the world. I want dispensing to fertilize grass near the dispenser. I plan to put the grass at 7040, 64, 7001 with dirt under it, which is beside the dispenser rather than in the front box. The reason is probably that the behaviour works over an area around the dispenser, not only the facing block.

The dispense behaviour for JinkelaItem.block lives in another file, and that is where the fertilizing logic goes; it still needs a look. In the test I assert that the block above the grass turns into tall grass. After that I remove the tall grass, the grass and the dirt, so the later flint dispense and the empty-front check are not affected.